In the message-audit code, the local variable holding a message's local extension map is called `backUp`. It is not a backup. It is the live extension map that is read for `auditResult` and written with `trashWords` and `auditResult`. The misleading name makes the audit logic harder to follow. The variable should carry a name that says what it holds, with behaviour unchanged.

In both places, `MessageAuditor` assigns the message's `getLocalExtension()` (`message` in the check, `msg` in the push handler) to a variable named `backUp`. In the check, a non-null map whose `auditResult` equals 1 produces the "消息包含违禁信息，发送失败" text. Otherwise it returns null. In the push handler, the existing map is reused, or a new `HashMap` is made when it is null. The handler then puts `trashWords` and `auditResult` into it and sets it back on the message before the `MessageDao` step. Nothing about this is a copy kept aside, so a reader could wrongly assume that writes to `backUp` leave the message untouched.

I'm renaming it to `extension` in both methods. The name matches `getLocalExtension` and `setLocalExtension`, and the existing comment already says "extension map". The rename is purely local, so the null checks, the `(int)` cast, the comparison with 1, and the reuse of an existing map all stay as they are. Nothing outside these method bodies refers to the local, so no other edits are required. The existing audit tests should still pass unchanged. The cases worth keeping covered are a null extension, a missing `auditResult` key, and the value 1, plus keeping other keys when an existing map is updated.